The integral screen calls user-service methods whose names describe media actions. Fetching the points list goes through pinMedia, and redeeming an item goes through loadMediaStats. The names give no hint of what the requests do, which makes the screen hard to read and maintain. The calls should be named for what they actually do, with no change in behaviour.

In this activity, the paging request passes startIndex and a mode to pinMedia. The mode is 1 for a refresh and 2 for loading more. The exchange request passes pendingExchangeItem.id to loadMediaStats after showing the loading dialog. The service interface and its UserService implementation are being renamed as a whole, from generic media names to names matching each endpoint, such as login, sendCaptcha and sendFeedback. So the old names stop compiling and every caller has to follow. I am switching these two calls to requestIntegralList and requestIntegralExchange and keeping the arguments and the listener exactly as they are. MyIntegralActivity makes the same two calls and needs the same edit.

This is a pure rename, so the refresh/load-more flag and the id argument must stay untouched. A compile across the project is the main check. A test could confirm that pulling down sends mode 1 with index 0, pulling up sends mode 2, and exchange sends the selected item's id. Other callers of the renamed methods probably still need a look.